On the shop selection screen, the two shop buttons (Garmevik and Bio-Planet) and the language selection control do not all fit inside the window: some are pushed below the bottom edge or collapse to no height, so users cannot reach them. The screen should lay out so that every one of these controls is visible within the window and has a real height.

The shop selection layout probably places PaintCode-drawn icons with wrap_content. PaintCodeView draws its artwork in dp on a density-scaled canvas but has no measuring of its own, so it relies on the default View measuring. Under an AT_MOST spec, the default measuring takes the whole space offered, so a wrap_content icon can swallow the remaining height and push the shop buttons or the language control off screen or squeeze them to zero. I could give every use in the layout XML a fixed size. But the icons share a 44 dp design frame, so it is cleaner to teach PaintCodeView to report that frame itself in onMeasure.

Using resolveSize with 44 dp for each dimension keeps EXACTLY specs as the layout gives them, caps the frame at an AT_MOST limit, and uses 44 dp under UNSPECIFIED. Views that already have explicit sizes should keep them. I still need to check the other screens that use PaintCodeView with wrap_content, since their icons will shrink to 44 dp. The test starts ShopSelectionActivity under Robolectric and idles the main looper. For btn_garmevik, btn_bio_planet and csb_language_selection, it then checks that the height is positive and that the control's bottom in window coordinates is at or above the decor view's height.